In the secure keyboard view, the boolean that decides whether the last typed character is masked is named `maxLengthReached`. That name only fits one of the many places that set it. The flag is also set by mode keys, space, delete, touches outside any key, and letters refused in full-width mode, so the name misleads anyone reading the masking logic. The field should be renamed to say what it actually controls: hiding the last character on the next mask. The doc comments should say the same. Behaviour must stay exactly as it is.

The view keeps one boolean that `maskText` checks when `needShowBack` is true. If it is set, the final character becomes a '*' like the rest. If not, the last character stays visible, so "abc" shows as "**c". `maskText` clears the flag before it returns in both modes. A comment near the end of the touch handling relies on this. It notes that only the first `maskText` call decides visibility and the later calls only use the length.

The field is called `maxLengthReached`, but that describes just one writer. In the append method it is set when `inputBuffer` already holds `keyboardView.maxLength` characters. The same method also sets it when `KeyboardView.fullWidth` is on and a non-digit key tries to append. Nothing is full there. The touch-up handling sets it in many more places. It is set when no key was pressed (`pressedRow` or `pressedColumn` is -1). It is set for the row-3 mode key when not in full width, and for delete. In the letter and symbol layouts, the gray mode key, space and delete set it, and so does any touch below the last key row. One spot explicitly sets it to false when a real key was pressed. The shared meaning of all these writes is "don't reveal the last character this time", so the name leads readers to the wrong reason.

I'll rename the field to `maskLastChar`. That names the effect `maskText` acts on, not one of its causes. I considered splitting it into separate flags, such as one for max length and one for other masking reasons. `maskText` would then OR them together. That adds state and changes nothing in behaviour, since every writer only wants the same outcome, so one well-named flag is enough. I also considered inverting it to something like "showLastChar". That would flip every assignment and the check, for no gain, and it would raise the risk of a logic slip in a purely cosmetic change.

Every reference has to change together, with no semantic edits. That covers the declaration and the two assignments in the append path. It covers the check and the reset inside `maskText`, and every true/false assignment in the touch-up branches for number, letter and symbol layouts. The doc comments on the append method and on `maskText` mention the flag by name, and so does the comment about `maskText` clearing it, so I update them too. The wording of those comments otherwise stays accurate. The field is package-private, not private, so other code could reference it. I still need to search the project for any use of `maxLengthReached` outside this class. The only file I'm touching is this one, so anything else found there would break the build.

Edge cases are those `maskText` already handles. A null buffer returns null and an empty buffer returns an empty result. The flag is cleared either way, and the rename must not move that reset. I also want to keep the append method's early return of the unchanged buffer in the full-width, non-digit case. The max-length branch sets the flag and falls through without appending, and that stays as it is.

Tests should pin the observable behaviour so the rename is provably neutral. `maskText("abc", true)` should give "**c" with the flag clear and "***" with it set. After any call the flag should read false. Appending at `maxLength` should leave the buffer unchanged with the flag set. With `fullWidth`, a non-digit append should be refused with the flag set, while a digit append goes through.